In the UI tests, a team's game hours are set by the logged-in owner (小明) writing a hand-built extension JSON straight through the IM SDK. That skips the server, which really owns these settings and passes them on to the IM team. The helper should set the hours through the fake server, so tests exercise the real path.

Today setGameHours builds a JSON string by hand, with open and close times, a solitaire rule URL and the game type "SL". It pushes that string with TeamService.updateTeam on the Extension field, acting as the owner. So the helper decides which extension keys exist and what they hold, including the rule page URL. The app, though, expects the server to hand these values to the IM team. If the server's version differs or has more keys, the tests never see it. The new team-game test expects the rule page at the backend's static/team_game_rule.html without calling this helper, which probably means the fake server has to supply that URL itself.

So I replace the hand-built JSON with a call to app.backend.state.chat.teams.setGameHours(tid, open, close), keep app.run(100) afterwards, and update the doc comment. The fake server's team state needs that method, and it has to forward the full extension to the IM team. That code still needs checking. Tests should confirm the hours show up in the UI after this helper runs, and that the rule URL comes from the server.